The dialog and network-check code in MoreEffectActivity is written differently from the equivalent code in the other activities and adapters we are aligning it with. This file uses named framework constants where we want plain values, and the plain values need comments so a reader knows what they mean. The goal is one consistent way of writing the same dialog setup across the project. Nothing visible should change: dialogs stay transparent, full width and as tall as their content, the network check keeps its version split, and imports left unused should go.

Today MoreEffectActivity builds two dialogs, the no-data one and the loading one, from the same template. Each sets a ColorDrawable built from Color.TRANSPARENT as the window background, sizes the window with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and shows it inside a try block that swallows any exception. isNetworkAvailable compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On that branch it requires NET_CAPABILITY_VALIDATED on the active network, and below it accepts connected or connecting. loadEffects passes the result of isNetworkAvailable straight into onNetworkChecked.

The need is consistency, not a bug. The same edits are going into SinglePhotoEditingActivity, MusicListActivity and FrameAdapter, which use ColorDrawable(0), the two activities also use setLayout(-1, -2), and MusicListActivity asks for the system service by the "connectivity" string. If this file keeps the named-constant form, the project has two styles for one pattern. The plain values carry no meaning on their own, so each first use gets a comment. Near the no-data dialog, the comment says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that ColorDrawable(0) is transparent. I keep the existing note about swallowed exceptions. In loadEffects I name the network result internetIsAvailable before passing it on, so the method reads as a check and then a dispatch.

I could leave the named constants and convert the other files toward them instead. But the wider edit is already going the literal direction, and FrameAdapter's doc comment is being reworded around ColorDrawable(0). Following that keeps the change small and one-directional. FrameAdapter still calls setLayout with the WindowManager.LayoutParams names, so the alignment is not complete everywhere. The files not shown here probably still need a look.

The values have to be exactly equal or behaviour shifts. Color.TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and VERSION_CODES.M is 23. So the dialog appearance and the >= 23 boundary stay the same: API 23 still takes the validated-capability path and 22 still takes the NetworkInfo path. Once the constants go, the Color and ViewGroup imports are unused in this file. I need to confirm nothing else in the class references them before removing them. In SinglePhotoEditingActivity only the ViewGroup import becomes removable from what I can tell, so I check each file separately rather than dropping imports blindly.

No test targets this directly, so a check should pin the behaviour that must not move. Both dialogs should show with a transparent background, full window width and wrap-content height, with the txtvlu text hidden. isNetworkAvailable should return true on API 23 and above only when the active network has NET_CAPABILITY_VALIDATED, and below 23 when a network is connected or connecting. loadEffects should call onNetworkChecked with that same boolean. A build with lint catches any import still in use that I removed.